The BMI chart view has piled up noise that makes it harder to read and maintain than it should be. There are casts to float on values that are already float, a "* 1f" that does nothing, and empty-string concatenations around calls that already return strings. A list is built while scanning the data and never read, and a month variable is computed and never used. A label counter is named as if it were a month. I want this tidied so the code reads clearly, with the chart drawing exactly as it does now.

The view computes its scale in the measuring step and places its points in the drawing step. In both places the arithmetic is wrapped in float casts that do nothing. The horizontal spacing is set as distance = (float) (mWidth * 1f / n) for each mode. The x position of a point is (float) (viewWidth - hh * distance - mRightDistance), or the left-margin form in day mode. The y offset of a point is (float) ((getBmi() - mMinLineHeight) * unitHeight * 1f). The vertical scale is unitHeight = (float) ((htemp - restHeight * 2) * 1f / (mMaxLineHeight - mMinLineHeight)). None of this changes behaviour. It just makes the expressions hard to read and hides which operand makes the maths floating point.

There is dead state as well. When the data is set, the loop that finds the minimum and maximum BMI also copies each non-null entry into a local list called temp, and nothing reads that list. The year-label block reads the current month into currentMonth and never uses it. It also calls the label counter countmonth, although it counts seven labels spaced two months apart, not months. I will rename it labelCount so the indexing yearStr[labelCount - i - 1] says what it means. The single-point branch builds minStr and maxStr as "" + df.format(...), but DecimalFormat.format already returns a String.

I am going for a pure cleanup and not a restructure of the label or scaling code, because the goal is that every pixel and every label stays where it is. The risky part is dropping casts and the "* 1f" factors. That is only safe if the remaining expression is still evaluated in float. In the distance assignments I keep the "* 1f", because mWidth is probably an int, and without it the division by 24, 6, 30 or 12 would truncate. For unitHeight I can drop both the cast and the "* 1f" only if the denominator, mMaxLineHeight - mMinLineHeight, is float. Those fields take their values from getBmi(), so they are probably float. I need to confirm that before removing anything, because if they were int the division would silently truncate. If they were double, the assignment would stop compiling without the cast. The same check applies to the currentHeight expression and to hh, distance and mRightDistance in the x position.

Some edge cases have to behave as before. When all BMIs are equal, unitHeight is set to 0 and there is no division, and I am leaving that guard alone. When there is exactly one point, its y is restHeight * 1.5 and the guide labels are formatted with "0.0", with minStr blanked when mMinLineHeight is 0. Null entries in the data are still skipped, because the continue stays in place; only the copy into temp goes away.

The weight chart view next to this one has the same patterns: the same redundant casts, the same unused temp list, the same misnamed counter (there called currentMonth, with a dangling Calendar.getInstance() call), and also "-1*2"-style offsets. It should get the same treatment so the two views stay parallel. I also need a quick search to confirm that nothing else refers to the renamed local or relied on the removed list.

For tests, I would pin down the computed distance and unitHeight for each mode against known widths and BMI ranges. That includes the equal-range case giving 0 and a range that would expose integer division if a float operand were lost. I would also check the x and y of plotted points in day mode and in one of the right-anchored modes, the single-point label strings, and that the seven year labels still run from twelve months back, with the year on index 0, to the current month on index 6.